The password-visibility toggles on the forget-password screen change the input mode of the two new-password fields using the bare numbers 129 and 144. Nobody reading the code can tell what those values mean or confirm they are right. The toggles should keep working exactly as they do now, hiding and revealing the password text. The code should say plainly which input modes it switches between.

In the click handler for PassWordG_iv and PassWordV_iv, each branch flips a boolean, swaps the eye_open/eye_close drawable, and calls setInputType on AgainNewPassWordEt or NewPassWordEt. It passes 129 when hiding and 144 when showing. 129 is 0x81, text class with the password variation. 144 is 0x90, the visible-password variation with no class bits set. So the show value lacks the text class, and the intent is hidden in integers. I will replace them with the composed android.text.InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import and yields an identical value for hiding, while the showing value gains the text class bit and becomes 145 instead of 144. I am choosing this over a transformation-method approach or a shared helper because either would widen the change beyond documenting the current intent.

Both toggles use the same pattern, so all four call sites should be updated together. Other screens probably use the same magic numbers, and they are worth a look separately, but that is outside this file. A test, perhaps Robolectric, should check that each toggle moves the field's input type between the password and visible-password variations with the text class set. It should also check that the matching drawable changes in step with the boolean.